The Kotlin compiler reports a pile of warnings across the app: unnecessary non-null assertions on values that are already non-null, safe calls on receivers that can never be null, redundant conversions, and casts that can never fail. The code is noisier than it needs to be, and these warnings bury the ones that matter. The wanted outcome is a clean build for these spots with no change in how the app behaves.

In MainActivity the contact-reading code checks `emailCursor.moveToFirst()!!` for both the phone and email lookups. That function already returns a plain Boolean, so the assertion does nothing, and after the `emailCursor != null` check the receiver is smart-cast anyway. In `getDuplicate` each `findDuplicates*` result is cast to `MutableSet<String>`, with a comment saying the cast holds. The compiler flags these casts as useless, which probably means the functions are already declared to return `MutableSet<String>`. I still need to confirm that in the declarations. If they return `Set` instead, dropping the cast would not compile, and I would have to change the return type rather than just delete the cast. Once the cast goes, the comment that defends it goes too.

The same cleanup belongs in the files that change alongside this one. In DuplicateActivity there is a `.toInt()` on a value that `getInt` already returns as an Int. In MissingInformationAdapter I drop `?.` on a non-null `holder` and on `itemStateArray`, and the `!!` on the lateinit `onItemClick`. In ContactsActivity I drop `?.` on `mInterstitialAd`, `cursor`, and on `menuItem` inside its own null check. None of these edits changes behaviour. A lateinit property still throws if it is read before it is set. The test that matters is that the build produces no warnings at these sites and that the duplicate counts shown for name, email and phone stay the same.